When an exercise is paused or skipped, its countdown keeps going in the background and still finishes the exercise. Resuming can also leave an older countdown running alongside a new one. A stopped countdown should stay quiet, and only one countdown should ever drive an exercise.

ExerciseFragment4 creates a CountdownTimer in two places, one inside a later block and one just before returning the view. Each time it starts the timer and drops the reference. Its onFinish always calls onExerciseFinished. The paused and skipped flags exist, but nothing can cancel a timer that is already running. So a paused or skipped exercise still advances when the old timer expires. If the later block runs again, probably on resume, a second timer runs next to the first.

I will keep the active timer in a field. Before the later block starts a new timer, it cancels the one held there. In the view-creation path I only assign the field. I also make onFinish return early when paused or skipped is set. That guard helps if a finish callback is already queued when cancel is called. Checking the flags in onFinish alone would not stop duplicate timers from ticking, so I do both, as in the Dia and other activities. The pause and skip handlers should probably cancel the field too, and that still needs a look. A test should pause mid-countdown, let the time pass, and check that onExerciseFinished never fires. It should also resume twice and check that the exercise finishes exactly once.